Opening a door/PIR alarm from the message list or a push notification does not open the door event viewer, because the navigation targets a route that does not exist. Tapping such an alarm should open the push events tab screen with the alarm details.

In AlarmMessageFragment, the door branch builds a "msg" string of name, device name, child id, alarm type and time, joined by "::". It then navigates through ARouter to "/MainModule/activity/DoorPushEventsTabActivityPath". That path probably matches no registered route, so the navigation does nothing and the user stays where they are. The events tab activity is probably registered as "/MainModule/activity/PushEventsTabActivity", and the fix is to point at that.

The same wrong path is used in PushFragment and PushMessagePresenter, so all three callers need the same correction. Otherwise the push-notification entry points stay broken. I keep the "msg" format as it is, since the target screen parses those fields. I am not renaming the route on the activity side, because other callers may already use the current name. A test should check that a pushed PIR alarm for a cloud device opens the event viewer, with the expected "msg" extra.